In the order-details activity, the cancel-trade and delete-order dialog handlers set the shared dialog labels `t1` and `t2` through the fully qualified `ServiceOrederDetailsActivity.this.` prefix. Nearby code in the same callbacks touches other activity fields like `tiem_layout`, `evaluation_layout` and `fill_edit` without any prefix. This mix makes the handlers noisy and harder to scan, and it hints at a difference that isn't there. I want these handlers to read consistently, with the labels accessed the same way as the other fields. The dialogs must behave exactly as they do now.

There are three places that set `t1` and `t2` through `ServiceOrederDetailsActivity.this.`. Two are inside `run()` methods that fill in the cancel-trade dialog when `bond` is non-empty. They set `t2` to the deduction warning, colour it `Color.RED`, make both labels visible and set `t1` to "取消交易". The third is an `onClick` that fills in the delete confirmation and then calls `mydialog.show(view,dialogActionListener,9)`. In the same blocks, `evaluation_layout` and `fill_edit` are already reached without qualification, as is `tiem_layout` in the two `run()` blocks. That shows unqualified access to activity fields works in these anonymous classes, and the prefix on the labels only adds noise.

The fix is to drop the outer-instance prefix and write plain `t1` and `t2`. The one thing that could make this unsafe is shadowing. If an enclosing anonymous class, or the method holding it, declared its own `t1` or `t2`, the bare name would bind to that instead of the activity field. `Runnable` and `View.OnClickListener` declare no such members. I still need to check the enclosing callback classes and local variables around lines 380 and 564, since those `run()` methods sit inside some outer callback. I'll also check the method around line 432 for a local or field with those names. If any exists, the qualifier has to stay at that site. An alternative would be to add the qualifier to the other fields for symmetry, but that spreads the noise instead of removing it, so I'm going the other way.

Behaviour should not change. The text, colour, visibility and dialog-show calls stay identical, and only the way the fields are referenced differs. The comment next to the first `setTextColor(Color.RED)` notes that the red colour stays on the shared `t2` and carries into later dialogs. That is a separate issue I'm not addressing in this cleanup, so I'll leave both that comment and the colour call exactly where they are. No other file needs to change, because the fields and their visibility stay the same.

For verification, the compiler is the main check: if the bare names bind to the activity fields, everything builds and each handler sets the same labels as before. A manual or UI test should open the cancel-trade dialog from both entry points with a non-empty `bond`. It should confirm the title "取消交易", the red warning text containing the bond amount, and the visible reason field with its hint. It should also open the delete dialog and confirm "确认删除？" and "删除后你将看不到该订单！" appear with `fill_edit` hidden.